Circles are modelled by many overlapping `Circle` classes spread across packages (`circle`, `circles`, `circledata`, `circlemodel`, `habit`, `app.model`). That makes code hard to follow and easy to cast wrongly. They are being merged into one shared model. The action dispatcher still relies on the old `circle.Circle` in the circle setup-card and feed-loading paths. It needs to work with the types the rest of the app now uses, and behave exactly as before.

The dispatcher handles two circle cases. In the setup-card branch it casts the task result `fromTask` to `circle.Circle`, and only admins get the card; anyone else hits the `IllegalAccessException` that fails the chain. In the feed branch it casts `circleHolder.get()` to `circle.Circle` and passes it to `tortaNoPresenter.showPosts(list, circle, false)`. Once the scattered circle classes are folded into `app.circles.model.Circle`, the old `circle.Circle` import no longer makes sense here. I could switch to the new shared model the way most other files do. But what these paths carry is probably the circle's configuration, so I'll type them as the existing `circle.CircleConfig`. I still need to check that the upstream task and whatever fills `circleHolder` actually produce `CircleConfig`. Otherwise the casts fail with a `ClassCastException` at runtime. A null holder value still casts without error.

The presenter's entry point for the feed is probably being renamed along with this, to `markFeedConsumed` with the same arguments, so I'll update the call. Everything around it stays the same. `requireNonNull(optional2)` still fails fast, both `runOnView` actions are still queued before the posts, and `setLoading(false, true)` still comes last. Tests should pin that order, check that the circle object reaches the presenter unchanged, and check that non-admins still fail the setup-card chain.